The Compose dialog and screen code still routes its null-parameter checks and equality comparisons through the project's own `collections.Checks` helper, not the standard Kotlin runtime intrinsics. The code should use the standard runtime checks throughout, so every file follows one convention and the in-house helper stops being a dependency of this UI code.

In `LanguageSelectionDialog`, the entry point calls `Checks.checkParameter` on `onDismiss`, `onLanguageSelected` and `currentLanguage` before starting the restart group. `supportedLanguages` is not checked, and I won't add a check for it, because that would change behaviour. `Intrinsics.checkNotNullParameter` takes the same object-and-name pair, so I can swap the calls one for one and replace the import. Wrapping or re-exporting `Checks` would keep the split alive, so I'll replace it directly. I should still check that `Checks.checkParameter` throws on null the same way `checkNotNullParameter` does, so null callers get the same failure.

The other files need the same treatment. `DialogComposables` has the same kind of parameter check. `LayoutCacheFactory` and `OptionsScreenContent` use `Checks.areEqual`, which becomes `Intrinsics.areEqual` and must stay null-tolerant and based on equals. Once every call site has moved, I need to check whether anything still uses `collections.Checks`. A test should confirm that passing null for each of the three checked parameters still fails with that parameter's name, and that a null `supportedLanguages` is not rejected by a check at the function's entry.